On the waiting screen shown when no user is stored, the second button (shown only when the server opens visitors) does not let anyone in as a guest. Tapping it should log the device in as a visitor and open Home with the guest notice. Guests can then still reach phone login.

On WaitForLoginActivity, refreshViews is wired to the second button, btnLogin1. Today it only calls getVisitorOpen again, so tapping it never logs anyone in. toLogin starts LoginActivity by a class-name string. I plan to have refreshViews log in by device. It builds a request, probably from Settings.Secure's device id, and sends it through ApiService with WaitLoginCallback. That callback should store the user and open HomeActivity with show_guest set, and Home then shows the guest dialog. I'll also switch toLogin to an explicit LoginActivity intent.

In StartAccountTest I'll add a test that drives this flow from the waiting screen. It clicks btnLogin, checks that LoginActivity starts, then waits until btnLogin1 turns visible, since visibility depends on the server. Then it clicks btnLogin1. It pins down four things: Home opens, the show_guest extra is true, data().getUserId() is not empty, and a shown dialog contains tvOK.